The risk-assessment screen test does not test what a user does. It reaches into the activity's private message callback by reflection, swaps in two made-up questions, ticks answers on model objects and calls a test-only submit method. A rename of that field breaks it. It never checks that the server's own paper shows up as clickable answers, and it only checks that the result page gets a non-null extra, never that the page shows a level. I want the test to run the real paper through the screen and check both the answers sent and the level the result page shows.

Today the test starts the local KaihuServer and builds RiskTestActi. It then waits until `getQuestions()` is non-null. At that point it throws the server's paper away: it pulls the private `callback` field out by reflection, hands its `MessageHandler` a message with code 4097 and two hand-built `RiskQuestion` objects, idles the main looper, and ticks answers by calling `setChecked` on the models. It submits through `submitAnswers()`, waits for a "Testpaper" request, and compares the `answers` field to a string built from `getAnswerStr()`. The only check on the result is that the started intent targets RiskResultActi and carries a non-null "riskResult" extra.

This gives weak coverage. The test depends on a private field name, a magic message code and two accessors that seem to exist only for it. It never touches the views a user clicks, so a broken question layout or a dead click listener would still pass. The expected answer string is also built from the code under test, so a wrong answer encoding would agree with itself.

My plan is to drive the screen through its views. I wait until `R.id.btn_risk_submit` can be found. Then I walk the children of `R.id.ll_risk_questions`, treating child 1 of each question row as the answer group, and click the last answer in each group. Then I click submit. The server's paper has five questions and the last option is 4, so the sent value must be exactly "1&4|2&4|3&4|4&4|5&4|". That is a literal written in the test, not something computed from the code. I considered keeping the reflection seam and adding view clicks on top, but that would keep the brittleness I want to get rid of. Checking the models after clicking would also prove less than checking what reaches the server.

Ordering matters. Once a started activity shows up, the scoring round trip must already be done. So I assert on `server.getField("answers")` after waiting for `peekNextStartedActivity()`, and I drop the separate wait for "Testpaper". One risk is that the button can be found before the question rows are filled in. If so, the loop clicks nothing and the answer assertion fails loudly instead of passing by accident. That is acceptable, but the wait condition may need tightening. The row structure (question text first, answers at index 1) is also an assumption I need to check against how the activity builds its rows.

For the result, I build RiskResultActi from the captured intent and read `R.id.tv_level_name`. Always picking the last option should score as "激进型" on this paper. That proves the extra is meaningful and is actually shown, which the non-null check never did. With this, the JSONObject, Field, Arrays, MessageHandler and ShadowLooper imports go away, along with the `question` helper. I need ViewGroup, TextView and R instead.

Once the test no longer needs them, `getQuestions()` and `submitAnswers()` on RiskTestActi are probably unused. The same cleanup is trimming other unused surface, such as `PageRouter.getSteps()` and the phone and identity helpers in AccountManager2. Whether the two activity methods can go still needs a look at other callers. The test should pin three things: the exact answer string for clicks on the real paper, that the result intent targets RiskResultActi, and the level text the result page renders.